When a book is opened at its newest chapter, the reader sometimes lands on whichever Yw chapter download finishes first instead of the catalogue's last chapter. Opening at the newest chapter should reliably show the last chapter, whatever order the requested chapters arrive in.

Today, in ReaderPresenter's chapter-content subscriber, when a result comes back with code 0 (a Yw chapter), I call dowloadYwChapterContent and then clear toNewChapter right away. Several chapters are requested, and they can come back in any order. So the first one to arrive clears the flag even when it isn't the newest chapter. After that, the newest chapter no longer counts as the jump target. PageFactory has the same flaw: it treats any first download as the landing chapter.

The fix is to clear toNewChapter only when the delivered chapterIndex equals mChapterList.size() - 1. I key it to the index rather than to arrival order because arrival order is exactly what isn't reliable. PageFactory needs the matching guard, firstDownload && chapterIndex == mChapterSum - 1. That relies on mChapterSum and mChapterList having the same size, which probably holds but I should confirm. If the last chapter fails to arrive, the flag stays set. A test should deliver chapters out of order and check that the reader lands on the last one.